On a gym's details screen, the Stream tab should show each post's comment and share counts in words, such as "2 comments 1 share". When the gym screen (or a post's details screen reached from somewhere other than the main feed, such as a like in the notifications inbox) is the first place posts appear, the counts probably come out missing or wrong. Members reading a gym's stream should see the same counts they see in the main feed, however they got there. Tests should cover this for the gym's Stream tab and for a post opened from the notifications inbox.

Post rows are rendered by StreamItem, which appears to need a one-time StreamItem.init with Resources before it can format counts like comments and shares. The main feed probably does that setup. StreamTab.initStream, used by the gym's Stream tab, and WOYMDetailActivity never call it. So a session that never opened the feed renders posts with counts that were never set up. The existing PostDetailsTest opened details straight from a plain Activity, and the gym tests never checked the Stream tab's counts, so neither caught this.

One fix would be a single init in an Application-level hook. I would rather call StreamItem.init(resources) at each entry point that renders stream items: in StreamTab.initStream, using fragment.getResources(), and in WOYMDetailActivity beside its image-size setup. That keeps each screen self-sufficient and uses that screen's own resources. I still need to check that init is cheap and safe to call more than once, because several screens will now call it. I also want PostDetailsTest to reach the details the way a user does: opening NotificationsActivity, waiting for the like row from "cara.lind", and tapping it. That way the path that skips the feed is exercised.

In GymDetailsActivityTest I'll add a test with a stream answer holding one post with act_cmn_count 2 and act_share_count 1. It checks that the tab layout has three tabs, that tab 1 is titled "Stream", and that after selecting it the texts contain "2 comments 1 share". That pins both plural and singular wording. Static state could carry over between tests and hide the bug, so I'll add an @After that calls Member.closeApp() so each test starts from a clean app.